The collection list screen drives its pull-to-refresh layout through single-letter calls (m, t, I, H, k) that tell a reader nothing. I want those calls to use the refresh library's descriptive API, so the refresh, load-more and auto-refresh behaviour is readable and maintainable, without changing what the screen does.

Right now CollectionFragment wires its refreshLayout with I and H for the refresh and load-more callbacks and calls k to start the first load. In onDataLoaded it calls m and t before handing the page to RefreshHelper.handleListResult. From how the same calls pair up in the sibling list screens, these are probably finishLoadMore, finishRefresh, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. The opaque names are the whole problem. The logic is fine but unreadable.

I'll swap each call for its descriptive name one for one and keep the order and placement exactly as they are. That means the two finish calls still sit inside the non-null check here, unlike screens that close the indicators on a null result. Changing that would alter behaviour, so it belongs in a separate change. The same renaming runs across the other list screens, so all of them have to build against the library's public method names. A test should pin down that autoRefresh still triggers onRefresh for the first page, and that a loaded page stops both indicators.